The lag optimisation cool-down only lasts as long as the app process. The timestamp sits in a static field, so after a restart the optimise screen runs the full optimisation again, even if it ran a minute ago. The half-hour cool-down should survive restarts, just like the stopped-app count already shown on the result screen. The clean-timing settings should be kept in the same persistent preference store, so all of these values are read and written in one place.

Right now LagOptimizeActivity keeps lastOptimizeTime in a private static long. Its comment says it starts at 0, so the first launch in each process always runs the full optimisation. The 1800000L check then only holds within a single process. The app count already comes from CleanLogger.getLagAppCount(). So the result screen can remember how many apps were stopped, but not when. I'll move the timestamp into PreferenceStore behind CleanLogger.markLagOptimized() and getLagOptimizedTime(), defaulting to 0L, so a fresh install still optimises on first entry. The mark stays at entry, so leaving partway still starts the cool-down, as the existing comment says.

CleanTimePrefs reads and writes its interval and timestamps through KeyValueCache. Since the lag values now go through PreferenceStore, I'll switch these getters and setters too: getCleanRamIntervalMinutes, getLastCleanRamTime, getLastPatchCleanTime and their setters. The keys, the 10 × 60 minute default, the 0L defaults, the negative-to-0 clamp in setCleanRamIntervalMinutes and the unclamped setLastCleanRamTime all stay the same. Any values already written through KeyValueCache may not carry over. I still need to check whether the two stores share backing data, and look for other KeyValueCache callers.

A Robolectric test should pin down two things. First, optimising stops the other running processes and passes their count, 2 for two foreign packages, to LagClearOverActivity, which shows "已优化2个后台应用". Second, a fresh launch within half an hour goes straight to the result with the stored count. Once the stored time is set 31 minutes back, the activity shows LagOptimizeFragment again.